An accounts-info support query that asks for account verification is ignored: verification runs only when it is enabled in configuration. A per-query request to verify should take effect, with the configured setting used only when the query does not say. The echoed query data should also reflect the verify setting actually used.

Both account loops, the one over names and the one over ids, currently check `verifyAccounts && acc.isVerifiable()` before fetching the media through `mediaMgr.getMediaByAccount` and verifying. A comment even says this is deliberate, so a query asking for verification does nothing unless configuration allows it. Meanwhile there is a per-query `doVerify` value, which probably already falls back to `verifyAccounts` when the query leaves it unset. I need to confirm that fallback where `doVerify` is computed. The fix is to gate both loops on `doVerify` and replace the comment so it describes the new behaviour.

`createQueryData` echoes the sets actually used, so it should receive `doVerify` instead of `verifyAccounts`. Otherwise the result would misreport the setting. Missing accounts still increment `missingAccounts` and skip verification either way. Tests should cover four cases: verify requested with config off, verify declined with config on, a query with no verify flag following config, and the echoed query data showing the effective value.